When a native ad without media content loads, the component never fires AdLoaded. Instead the error path runs. Such ads should be reported as ready, with the video flag false. Loading a new ad should also release the previous native ad instead of leaking it.

Inside the forNativeAd callback, video callbacks are already guarded by a check that getMediaContent is not null. The AdLoaded call, though, dereferences getMediaContent().hasVideoContent() with no such check. For an ad without media content this throws inside the try, and the catch reports it as an inflation or asset error. The ad never surfaces. I'll make the flag passed to AdLoaded a short-circuit: media content non-null and has video. That way a missing media object simply means no video. I won't wrap it in its own try or bail out early, because the ad itself is valid and only lacks media.

Each load also overwrites this.nativeAd without releasing the previous one. I'll call destroy on the old ad, when one exists, before assigning the new one. On the first load it is null. A test should run a second LoadAd that serves a bare NativeAd with no media. It should then assert that the second recorded event is AdLoaded with the current nativeAdView and false.